When the approval list screen is rotated or otherwise recreated while its filter dialog is open, the dialog the system brings back still holds the old screen's listener. Pressing 确定 then reaches the destroyed screen, and the new screen never gets the choice. After recreation no stale filter dialog should remain.

Today ApprovalFilterDialog keeps its listener, classList, sourceClasses, startTime, endTime and showSpecialFlag in static fields, all but classList overwritten by newInstance. A dialog the fragment manager restores after a configuration change goes through no newInstance call, so it reads whatever the statics last held. That includes a listener bound to the old activity's view model. The Bundle carries nothing, so the state cannot be rebuilt from arguments either. I could move the state into arguments, but the listener cannot be parceled. The simplest correct choice is to make these fields instance fields set by newInstance. In onViewCreated, a dialog with a null sourceClasses or listener then dismisses itself and returns. selectedChildCode stays static because it is meant to survive between openings.

The test pins this down. It builds the activity and waits until approvalClassList is loaded, then opens the filter by clicking contentLayout and idles the looper. It then recreates the activity and asserts that no ApprovalFilterDialog remains among the fragments.